In the continue-watching episode dialog's click listener, every branch of `onClick` first copies the owner holder, the episode and the dialog into throwaway locals with numbered names before using them. This is noisy and hard to read. I want the three branches (play, open externally, download) to read plainly, with behaviour unchanged, so future edits to this listener are easier.

Today `onClick` switches on `this.mode`. Case 0 plays the episode, case 1 opens it externally, and the default case downloads it. Each branch first copies `this.owner`, `this.episode` and `this.dialog` into locals such as `holder2`, `episodes2` and `dialog2`. It then calls the matching `ApiClient` method with the fragment's context, the episode's link, the episode itself and the fragment's user session, and finally hides the dialog. The locals add nothing. Case 0 even declares `dialog` as a local that shadows the field, and only the later branches use the numbered names.

I plan to drop the copies and use the fields directly in all three branches. Behaviour should stay identical: the same `ApiClient` method per mode, the same arguments in the same order, then `dialog.hide()` and return. Because the fields are read straight away anyway, dropping the locals does not change when or what gets read. No other code needs to change. I don't think a new test is required, but if one exists it should confirm that each mode calls the right `ApiClient` method with the episode's link and the user session, and that the dialog is hidden afterwards.